When a passenger logs out from the profile page, the sign-in that follows can still show the old account's phone number. This happens on devices that upgraded from an older build, which kept the number in a plain preference entry. The app copies that entry whenever its encrypted entry is empty, and after logout the encrypted entry is empty, so the number comes back. Logging out should leave no trace of the account's number. Otherwise the next person to sign in on the device sees someone else's number.

Today the saved profile's phone number probably lives in an encrypted store. There is a compatibility path: while that store has no number, the app copies "phone_number" from the plain "default" shared preferences that an older build wrote. Logging out empties the encrypted side, but it probably never removes the plain entry. The next call to loadSavedProfile then finds the encrypted side empty again and restores the number. So logout looks complete, yet the number returns on the next sign-in.

I could drop the copy from the old entry altogether. That would cost upgrading passengers their remembered number, which is the reason the copy exists. The narrower fix is to make logout also clear the legacy plain entry, or to remove that entry once its value has been copied, so it can never come back. I need to check where logout clears profile data, probably in or near UserRepository, and make the legacy entry part of that cleanup. Whatever reads the number for the sign-in screen must go through the same path, so a re-copy cannot happen anywhere else.

The test should reproduce the upgrade case directly. It writes "phone_number" into the "default" preferences before the app starts and signs the passenger in. It then goes through the real UI: open the side menu, tap the profile section, open the MenuActivity that starts, tap logout_card, and confirm with the dialog's positive button. It waits until isUserLoggedIn() turns false, then waits a little longer so any delayed copy has a chance to run. Finally it asserts that the passenger is logged out and that loadSavedProfile() returns an empty phone number.